API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 19 and 23. A reader has to know which release each number means, and lint warns about these magic numbers. The checks should read as named Android versions, with no change in behaviour.

In BaseDrawerActivity, the developer-option check decides which source to read for ALWAYS_FINISH_ACTIVITIES. When SDK_INT is at least 17 it reads Settings.Global. Otherwise it reads Settings.System. Either way the value defaults to 0, which means off. The literal 17 is correct, but it says nothing on its own. The comment above it has to explain it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, and it is what lint expects. Swapping it in keeps the >= comparison and both branches exactly as they are, so the behaviour is identical.

I am not wrapping the check in a helper. The same cleanup covers the other version checks in the project: ICE_CREAM_SANDWICH (14) in the progress-dialog handlers and AbsApplication, JELLY_BEAN_MR1 in BaseFragment.isAlive, and KITKAT (19) and M (23) in ReminderScheduler. Inline constants keep each check readable right where it is used. A test could confirm that the behaviour does not change. On API 17 and above, the check should read Settings.Global. Below that, it should read Settings.System.